The culvert observer callbacks in the model now hand listeners a `ParamRange` instead of a `Quantity`. The reservoir outlet GUI's culvert listener still declares its handlers with the old type. Because those handlers are marked as overrides, the GUI no longer compiles against the model. If the overrides were dropped instead, the handlers would silently stop being called, and the outlet panel would stop refreshing when the user edits barrels, length, diameter, elevations, coefficients, Manning's n and the other culvert fields. The listener needs to match the model's current callback signatures so that every culvert field keeps updating the panel.

The listener extends `CulvertObserver` and overrides one callback per numeric culvert parameter: barrels, chart, scale, length, diameter, rise, span, inlet and outlet elevation, inlet and outlet coefficient, and Manning. Each takes a `Quantity` and ignores it, simply calling the matching `panel.updateX()` method so the panel rereads the value from the element. So the argument's type matters only for the override to bind. Since the base callbacks now take `ParamRange`, every `@Override` here is a mismatch, and the build fails.

The fix is to change each parameter type to `ParamRange` and swap the import. The bodies stay as they are, because none of them reads the argument. I considered keeping the `Quantity` signatures alongside new ones, or converting between the types. That would only leave dead methods the observer never calls, and there is nothing to convert since the value is unused. The callbacks between barrels and chart probably deal with non-numeric things such as the shape. They still need a look, but they should not need to change if they don't take the old type.

This is one piece of a wider move. Every subclass of the model's observer and listener bases must switch in the same step, including the rating, sediment, erosion, temperature, evaporation, curve-number and tailwater listeners. Any interface returning the old type, such as the relief and burn-area getters, must switch too, or the hierarchy won't compile. A test should fire each culvert change event on a culvert and check that the matching panel update runs. That confirms every handler still overrides its base method rather than sitting beside it.